The in-call screens and the call manager talk through handler messages identified by bare numbers such as 1001, 1002 and 901. These are hard to read, and a sender and its handler can drift apart unnoticed. I want the message codes to be named, shared, and defined in one place.

CallManager posts raw integers to inCallActivity.handler. It sends 1002 when the callee answers busy (rt of -3 or 3), and it sends 1001 from stopDirectInCall to close the in-call screen. AInCallActivity2's handler switches on those same literals to call onQuit/finish or onBusy/delayedQuit. InCallActivity also uses 901 for its call-health refresh, both when sending it from the timer and in healthyHandler's switch. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering would quietly break dispatch. I plan to put named int constants in a small shared Whats class in com.miritor.cmn, since these files already import from that package.

The constants must be compile-time constants, static final with literal initializers, because they are used as switch case labels. I'll keep the current numeric values so behavior stays exactly the same. Every sender and handler has to move over together, and I'll drop the redundant mId local in InCallActivity. I should also check other code that sends to these handlers with literals. A test should confirm that busy and close messages still trigger the same handler branches.